Many network response classes import Gson's Expose and SerializedName under aliases (ExposedField, JsonKeyName). This hides the real annotations from readers and from searches. Usages should read as the standard Gson annotation names, the same everywhere, with no change to how responses are parsed.

Right now NetworkTemplateListResponse, like its sibling DTOs, imports com.google.gson.annotations.Expose as ExposedField and SerializedName as JsonKeyName, then annotates data ("templates") and pageContext ("page_context") with those aliases. Import aliases in Kotlin are purely compile-time, so the bytecode already carries the real Gson annotations. The only cost is readability: anyone grepping for @SerializedName or reading ProGuard/keep expectations misses these fields. I'll drop the aliases and use the plain names. Renaming the annotation in place is better than adding a shared typealias, which would keep the indirection.

Every file that uses the aliases has to change together, including the ones using @field: use-site targets like NetworkMyRequestListResponse. Otherwise the codebase stays mixed. JSON key strings, field types, defaults and use-site targets stay exactly as they are. Nothing should change at runtime. Any test should only confirm that parsing a sample with "templates" and "page_context" still fills data and pageContext.